The daily time card details screen still gets the user's locale from LabelStore, while the related code is moving off its old locale and callback sources. Its formatted date header should take the locale from the current locale provider, so dates follow the user's language consistently.

Right now the details fragment parses details.date as MM/dd/yyyy under Locale.US. It then writes the date back out as "MMM dd, yyyy" with a SimpleDateFormat whose locale comes from LabelStore.INSTANCE.getLocale(getContext()). LabelStore is the only reason this file still depends on that class. Related card views are being moved off older shared types such as CommentsAddOrUpdateFragment.CommentSubmitListener. So I'm pointing this lookup at LocaleSource.instance.getLocale(getContext()) and swapping the import.

The input format deliberately stays on Locale.US, and only the output locale changes source. I'm changing just the import and that one call, not adding a wrapper, because the call already takes a Context and returns a Locale. Other users of LabelStore probably still need a look. A test should confirm that a US-format date renders with the month abbreviation of the locale LocaleSource reports. For example, a non-English locale should give a localized month name. The test should also check that the day and year order is unchanged.